When a girth item has no valid rows, building its single-view items in GirthIndexUtils crashes. It should instead return an empty list with no view types assigned, so that an empty girth record shows just its header and footer and does not take the screen down.

Right now buildSingleItems takes the list from buildValidItems. If that list has exactly one entry, it gets view type 804. Otherwise it falls into an else branch that sets 801 on the first entry and 803 on the last. That else also catches the empty case, so list.get(0) throws an index exception whenever buildValidItems returns nothing. That is probably the case when a girth item has no usable measurements.

The smallest fix is to narrow the else to list.size() > 1, which leaves the empty list untouched. I prefer this to an early return. The method's later steps, such as adding the header and footer, should probably still run for an empty list, so skipping past the assignment keeps that path the same. I'll update the comment to say that no rows get nothing. Tests should check that zero rows gives an empty data list without throwing, that one row gets 804, that two rows get 801 and 803, and that with three rows the middle row's view type is left unchanged.